The config object passed around the data SDK holds more than it needs. It keeps an Android Context and an app key that nothing reads, and it has a getter that duplicates a public field. Callers and tests have to supply an activity and a key just to build it. Trim it down to the merchant, app and server identifiers plus host and interval settings. That way it is simpler to construct, and it no longer holds on to an activity.

Right now PreDefined takes a Context, merchantId, appId, serverId and appKey. It stores all five in public fields and sets default hosts from the datasdk.host system property. It also has getAppId(), even though appId is already public. The context and appKey fields seem to go unused. The places that need a Context, such as Main, ApiManager.init and DeviceInfoModel.handerDevice, already get the activity or context as a separate argument. Keeping a Context in a long-lived config object also keeps the activity alive for no reason.

I'll reduce the constructor to merchantId, appId and serverId, and drop the context and appKey fields, the getAppId() getter and the now-unused Context import. Every call site has to change too: GSCPubCommon, TestEnv, HeartBeatReporterTest and DeviceInfoModelTest. I'm not keeping the old constructor as an overload, because that would keep the dead parameters around. I still need to search the project for any remaining reads of getAppId(), context or appKey on PreDefined and switch them to the field or the separately passed context. The existing tests that build PreDefined with three arguments should still pass and confirm that host setup works as before.